In UserPhotoEditViewModel, setGenreName stores the result of its genre lookup in a temporary variable only to return it on the next line. Tidy this so the function returns the lookup result directly. The genre name each ID maps to must not change, and the fallback to the DRINK name must stay.

Right now setGenreName evaluates a `when` on genreId. It maps the DRINK, EXTERIOR, INTERIOR and MENU genre IDs of PhotoGenreType to their genreName. Anything else falls back to DRINK's name, and the comment says this includes the row default of 0. The result is assigned to a local genreName and then returned. The local adds nothing, so I'll return the `when` expression itself. I'm keeping the block body rather than switching to an expression body, so the explanatory comment stays where it is and the change stays as small as possible.

Behaviour is unchanged, including the else branch. Callers and the signature stay the same, so nothing else needs updating. A test, if one exists or gets written, should check each of the four known IDs returns its name, and that 0 and some unknown ID both return DRINK's name.